The YUV-to-RGBA rendering code builds its RenderScript allocations (the Y, U and V input planes and the RGBA output texture) with a bare literal 11 as the usage flags. A reader cannot tell which usages that number grants without looking up the bit values, and one comment only restates that 11 is passed. I want each of these allocations to say plainly which usages it requests, with exactly the same behaviour as today, so the code is easier to review and to change safely later.

The conversion path creates four allocations through Allocation.createTyped: the padded Y plane ypsIn, the U plane ain, the V plane vIn (which reuses the U type), and outRgbTexture, which also passes MipmapControl.MIPMAP_NONE. All four pass the integer 11 as the usage mask. The only explanation is a comment above ypsIn that says 11 is the usage flags, which tells the reader nothing about what they mean. I want the intent written in the code itself.

In the RenderScript API the usage mask is a bitfield, and 11 splits into 1, 2 and 8. Those are USAGE_SCRIPT, USAGE_GRAPHICS_TEXTURE and USAGE_GRAPHICS_CONSTANTS, and they are what I'll write at each call site, OR-ed together. I'm deliberately not trimming the set to what these allocations probably need. Script usage alone likely covers the input planes, but dropping bits could change how the runtime backs the memory, and that belongs in its own reviewed change. A shared local or static constant for the combined mask would shorten the lines. Still, spelling out the flags at each call keeps every allocation self-describing and leaves each free to diverge later, so I'll write them inline. The comment about 11 becomes redundant and goes. The other comments stay, including the one about V reusing the U type and the row-stride padding note.

Nothing else in the method changes. The yLines computation, the Arrays.copyOf padding, the set_ calls on mRS and the verbose log stay as they are. Because the OR of the named constants equals 11, the runtime sees identical arguments. A test should pin that down by checking that the mask used equals 11. It should also run a small known YUV frame, including one whose Y length is not a multiple of rowStride, through the conversion and compare the RGBA output against the result from before the rewrite.